The pay navigator's chapter-download flow still codes against Retrofit's call type and its enqueue method under unclear short names: `b_2` for the call and `.a(...)` for enqueueing. The project now uses the real Retrofit API, `retrofit2.Call` and `enqueue`. The shared result callback is being rewritten around those real types, so this class needs to match or it will not compile. The download-URL request, success handling and failure navigation should behave exactly as they do today.

Today PayNavigator asks the API for a chapter's download URL. It hands a NavigatorDownloadCallback to the call through `.a(...)`. That callback extends ResponseResultCallback<ChapterAssetInfo> and overrides onSuccess and onFail, both typed on `b_2<ChapterAssetInfo>`. onSuccess forwards to handleAssetInfo, which returns early if the context reference is cleared or the data is null. onFail calls super first and then does its own navigation.

ResponseResultCallback is becoming a plain Retrofit Callback<T>. Its hooks will be onSuccess(Call<T>, T), onResponse204(Call<T>) and onFail(Call<T>, APIError). Overrides typed on `b_2` would stop matching them, and `.a` is not a method on Call. So I'm changing the import to `retrofit2.Call`, using `enqueue`, and retyping the two overrides and handleAssetInfo.

I'm keeping the nullable parameter types (`Call<...>?`, `ChapterAssetInfo?`, `APIError?`). The base hooks are declared in Java, so Kotlin should still accept these as overrides. I'm also keeping the null and context checks in handleAssetInfo. The base class now routes a 2xx reply with no body to onResponse204 rather than onSuccess, so null data probably won't reach handleAssetInfo from there. The check costs nothing, though.

I'm not wrapping the callback or adding an adapter around the old names. The sibling catalog source and comment list are moving to Call and enqueue the same way, and one vocabulary across the project is simpler.

For a test, I'd mock the API's Call and check three things. A successful response with a body reaches handleAssetInfo. A failure reaches onFail, with super running before the navigation. A cleared WeakReference leads to no navigation at all.